The authentication screens no longer compile. The base fragment and activity classes now live in the ui.base package, not ui.base_class, and the shared AuthViewModel flag that marks the OTP step is now called isOtpPage, not otpPage. The phone verification screen needs to follow both so the sign-in flow builds again.

Today PhoneVerificationFragment imports BaseFragment from ui.base_class and, in onResume, sets viewModel.otpPage to false. The base classes have moved to ui.base and the view-model flag is now isOtpPage, so both references break. OtpVerificationFragment writes the same flag as true in its own onResume, and its comment says this fragment resets it. The two screens must use the same property name, or the pairing falls apart. This file needs only the import path and the property rename. Its onBackClicked and the rest of its body stay as they are.

I am updating the references rather than keeping a typealias or a deprecated otpPage accessor in AuthViewModel, because the sibling auth screens are all moving to the new names and one name is clearer. Other classes that still import ui.base_class probably need the same fix, so I'll search for them. A test should pin down that returning to the phone screen leaves isOtpPage false, and that the OTP screen sets it true.